Across the app's activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (Toolbar), (TextView) or (ViewPager). These casts are redundant noise that lint flags and that clutters setup code. The wanted result is the same lookups without the casts and with no change in behaviour, starting with the post-UTME question screen.

In QuestionActivitypostutme.onCreate, the toolbar is found and cast to Toolbar before getting the selected category's name as its title. Inside the branch that runs when MyCommon.QuestionListPUTME is non-empty, txt_timer, btn_finish, viewPager and tabLayout are each cast to their field type. Because findViewById is generic and infers its return type from the field being assigned, these casts do nothing. The fix is to drop each cast and leave the field types as they are. Declaring locals or switching to view binding would be a wider rewrite than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, now from the cast the compiler inserts at the call site. The same cleanup goes into the sibling screens: the other question and correction activities, the result activity, Home_menu, and the itemView lookups in the adapters. No new test is needed. A build plus a launch of the post-UTME question screen should be enough to check that the toolbar title, timer and tabs still appear.